When the get-member request fails, the backend is logged out once for every live login listener rather than once in total. With several listeners registered, this means repeated logOut calls for one failure. The backend should be logged out exactly once per failure, and every live listener should still receive onLoginFailed followed by onMemberUpdated with null.

Right now the error listener in TmxGetMemberVolleyRequest loops over mListenersWeakRefs and starts a new thread for each listener whose weak reference still resolves. Each thread calls TMLoginApi logOut for mBackendName and then notifies its own listener. So the logout is tied to the listener count: several listeners cause several overlapping logOut calls from separate threads, and none at all if every reference has been cleared. I will start a single thread that calls logOut once and then walks the weak references, calling onLoginFailed and onMemberUpdated(null) on each live one. Inside one thread, every listener is notified after the logout has run, in list order. One consequence is that logOut now runs even when the list is null or empty. I accept that, because a failed fetch should drop the session whether or not anyone is listening.

The service variant, TmxGetMemberForServiceVolleyRequest, has the same per-listener pattern. It gets the same treatment, but its listeners only receive onLoginFailed. A test should register two or more listeners, with one of them already collected, trigger the error, and check three things: logOut is called exactly once, each live listener receives onLoginFailed then onMemberUpdated(null), and the collected listener is skipped.